The hand-written binding classes for the UI module implement an interface and call a lookup helper whose names (a_2, b_2 in package a7) are unclear and tell a reader nothing. Their shape matches the standard AndroidX view binding contract, so they should conform to it. That makes them readable, interchangeable with generated bindings, and usable by code that expects that type.

Right now AttachmentBinding implements a_2 and finds ivImage, progressBar and webView by calling b_2.a(rootView, id). After each lookup, the labelled missingId block breaks out on null. The call has the signature and meaning of a child-view-by-id lookup, and the binding's structure (root view plus required children) is exactly what a ViewBinding is. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping the a7 names as aliases, because that would keep the unclear indirection alive. The null checks and the break-on-missing flow stay as they are, so a missing required id still ends up in the same failure path.

The same swap is needed in SearchResultListBinding, MessageListHeaderBinding, MediaAttachmentItemBinding, SearchViewBinding and probably other bindings too. I should also check that the viewbinding artifact is a dependency of the module, and that getRoot still satisfies the interface. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that binding a view missing one required child still fails.